The chat conflict dialog's list rows still look up their date, content and divider views with the old holder lookup method. The shared list holder now uses a different name for this lookup, and other screens already use it. The dialog needs to follow so the project compiles and the rows bind as before.

In ChatConflictDialog the row binder for item_app_chat_conflict_list gets tv_date, tv_content and view_line through holder.findView and casts the first two to AlleTextView. The shared adapter holder's view lookup is being renamed to getView, and other screens such as AppChatManagerRoomListActivity move to it at the same time. So this call site has to switch too, or it breaks against the new holder. I only change the method name and keep the explicit casts. Dropping them is probably possible if getView is generic, since other callers assign without a cast, but keeping them is harmless and keeps this edit minimal.

Nothing else in the binder changes. That includes the optString handling of hmdate, where a missing value hands an empty string to formatDate. I still need to check whether this file imports the holder from the old recycler package, which other files are moving to adapter. A test should confirm that each row shows its date and content and that the divider view is still found.